When a server sticker pack opens in the magic pack details screen but none of its stickers can be fetched, the "Add to WhatsApp" button still shows. Tapping it should not hand an empty pack to WhatsApp or leave a useless saved pack in the app's local pack list. Instead the user should see "Error, Go Back And Try Again" and stay on the screen. This matters because an empty pack is broken in WhatsApp and clutters the user's packs.

In MagicStickerPackDetails the add button becomes visible once `stickerPack` is loaded, even when `stickerPack.imageUrls` is empty. The tray icon can still arrive, so the screen looks ready. The click path probably goes straight into building and storing the pack through StickerBookMagic and then starting the add-to-WhatsApp intent. It likely never checks whether any sticker came back. Nothing stops an empty pack from being sent or persisted.

I want the empty case caught at the moment of the click, before anything is written or sent. I could hide the button when the list is empty, but the button may already be visible while downloads are still settling. The test also expects the button to be visible and the tap to produce feedback. So the guard belongs in the click handler. It should reuse the existing "Error, Go Back And Try Again" toast, since the user already knows that message from other failures. The check must come before any save, not after, or a half-made pack would linger in storage.

The test should build the screen for a pack id the server doesn't know ("gone") while still pointing the tray at a real image. It waits until the pack is loaded and the button is visible, then asserts zero image URLs. After the click it should pin down three things: the toast text, that no activity was started, and that StickerBookMagic still reports no packs.